The zip-loading method in EventKeyExecuteFormulas names its parameter `uri`, but the parameter is a `File` pointing to a zip archive, not a URI. The name misleads anyone reading or changing the code. The parameter should be renamed to say what it is, with no change in behavior.

Today `loadFormulasFromZip` takes a `File` called `uri` and passes it straight to `new ZipFile(...)` inside a try-with-resources. It then walks the entries and builds a list of `FormulaCargada`. The comment above says each entry name, without folder or extension, is read as a number, so "f/1203.xml" gives 1203. "uri" suggests a string or `java.net.URI` that needs parsing or resolving, but the code only ever uses the value as a local archive file. I want the name to describe that. I'll use `archivoZip`, which fits the Spanish names already in this class, such as `FormulaCargada`.

The rename is local to the method. Only the signature and the `ZipFile` constructor call use this parameter, and Java callers pass arguments by position, so nothing else needs to change. The loop, the numeric parsing and the stop-on-exception behavior stay as they are. No new test is needed. Any existing test of loading formulas from a zip should still pass unchanged.